The calendar test only pages through months while the place is still New Delhi, and it changes the place only at the end. So nothing checks that months next to the current one, which the pager has already built, show the new place once it is chosen. A stale neighbour page would still pass. The test should change the place first and then page away by swipe and by the next button, checking that every page it lands on shows London's data.

Today the test opens the activity and checks the current month for NEW_DELHI. It fake-drags the CustomViewPager back one month, idles the main looper and calls computeScroll twice so the scroll finishes, and checks that month. It then taps nextLL twice to go forward two months and checks again. Only after that does it switch the place. It waits in a Thread.sleep(50) loop, asserts that LONDON data for the year is cached, and does a final checkPage against LONDON. Every paging step runs before the place changes, so the pages it visits were all built for the place they are checked against.

The risk is in the pages the pager keeps alive on either side of the current one. Those pages are built with the old place. If a place change refreshes only the visible page, a swipe back shows New Delhi data under a London selection, and the current order of the test cannot catch that. I will reorder the test rather than add a separate one. The setup and waiting code stays the same, and the new order keeps both paging paths: first a change of place, then a swipe back, which is the key case because it lands on a page built before the change, then two taps forward.

The month bookkeeping stays in the same steps: minus one after the swipe, plus two after the taps. The test ends one month past the start, which reaches a page that may be fresh or reused. Every checkPage after the place change uses LONDON, and I rename the test to match the new order. The swipe still needs the looper idle and the double computeScroll after the place change. Whether the production code already refreshes the pages it keeps next to the current one still needs a look. If it does not, this order should expose that.